The story-loading code is built on types with unclear names like h.g_2, h.n and h.c_2, with methods called a. That makes the fetch and subscription flow very hard to follow. It should use the real RxJava and OkHttp types and method names, and behave exactly as it does now.

ResultCallbackFactory implements h.g_2. Its a(Object) method casts the argument to h.n and passes it, along with the fixed debug flag, to RemoteStoryFetcher.requestStory. From how they are used, h.g_2 behaves like Observable.OnSubscribe and h.n like Subscriber. Nothing in the names says so, and every reader has to work that out again. I'll switch this class to implement rx.Observable.OnSubscribe, rename a to call, and cast to rx.Subscriber. Keeping an adapter layer over the unclear types would only hide the same confusion. Behaviour stays the same: an argument of the wrong type still throws ClassCastException, and create still returns a new instance bound to the source and flag.

This can't be done in one file. requestStory's parameter type has to become Subscriber. Its emitter calls become onNext, onError and onCompleted. The OkHttp calls move to Request.Builder, newCall and execute. The sibling callbacks ElementsLoadCallback, LoadResultConsumer, NextElementCallback, StoryTextConsumer and StoryErrorConsumer need the same treatment. The remaining users of the old types probably need a look too. A test should check that calling the result of create with a Subscriber reaches requestStory with the fixed debug flag, and that a non-Subscriber argument throws.